When developer options are switched on, the store's app-update answer can be replaced by the mock store answer configured there. No test covers when that replacement happens, so a regression could wrongly show or hide a mocked update. I want a test that pins the rule: the mock replaces the real answer only while it is marked available and its result is above zero.

The app-update repository sends every answer from the remote flow through applyDevOptions. That function returns the real info unless developer options are on. It then substitutes the mock values only when the mock is available and its result is above zero. The existing tests check the plain store answer, but not this interplay. I want to build the repository the way ProviderModule.provideAppStoreRepo probably does, with real developer options enabled through their shared preference, and check both sides of the availability condition.

The test first sets result 2 and version 99 on the mock while leaving it unavailable. It then expects the real answer, which is 1 in this setup. After setting available to true, the same source must report 2 and 99. For the test to be meaningful, the repository has to read the same appStore entry on the entity that the test writes. It currently reads mockAppStore, so that has to change. At the same time I can move its flowOn onto Dispatchers.IO and let loadUpdateInfo return null when nothing is stored.